The UDP player link drops messages and misreads replies. Commands sent while a reply is being read can sit in the queue and never go out. A single failed send can break out of the I/O loop. The "last item" flag on playlist directory and song list replies is never seen, so list loading never finishes. Sub-player channel names come out wrong or fail for some sub-net values. A stop request may also be undone when the worker thread starts. I want every queued command to be sent, list ends to be detected, and channel names to be right.

The worker thread owns a selector and one DatagramChannel. Callers on other threads use writeData, which appends to messageQueue, a plain LinkedList. It then re-registers the channel for OP_WRITE, which replaces the whole interest set, and wakes the selector. On the selector thread the read branch calls key.interestOps(OP_READ) right after receive. The write branch drains the queue and then sets OP_READ. Nothing coordinates these steps, and the list is touched from two threads with no locking.

That gives a lost-write race. If writeData adds a message and sets OP_WRITE just before the selector thread sets OP_READ in the read branch, write interest is gone. The message then waits until some later writeData happens to set OP_WRITE again. The same thing can happen at the end of the write branch if a message arrives between the last poll of the queue and the interestOps call. My fix is to make the list synchronized and run writeData's add-and-register under the list's lock. I also put both read-interest resets behind one helper that takes the same lock and sets OP_READ only when the queue is empty. So either the writer's OP_WRITE wins, or the queue really is empty when reads resume. I could instead leave OP_READ|OP_WRITE set all the time, but a datagram channel is nearly always writable, so the selector would spin. The lock is held only for short, non-blocking calls, so contention should not matter. I also need to check that register and interestOps do not block while the selector sits in select on this platform. Holding the lock around the wakeup is fine.

Inside the drain loop, channel.send can throw, for example when the network is unreachable. Right now that exception leaves the loop and probably reaches the outer handler, which may release the whole link. Catching it per message means one bad send drops only that message and the rest of the queue still goes out.

run() also sets isRun to true itself. It is probably set when the thread is started too, and that still needs a look. If so, setting it again inside run can override a stop that was requested before the thread was scheduled. I am dropping it from run, but I have to confirm that every start path sets the flag first. Otherwise the loop would exit at once.

Two parsing bugs are in the same file. For GET_PLAY_LIST_DIR_LIST and GET_PLAY_LIST_SONG_LIST, isEnd is computed as (byte & 0x50) >> 7. 0x50 has no bit 7, so the result is always zero and the end flag is never true. The mask has to be 0x80 to test the top bit that the shift expects. For the sub-player entries, subNet is parsed with radix 10. It is probably a hex string, so values with a–f throw and values from 10 up come out wrong. Parsing it with radix 16 gives the right channel number before the +1.

For tests, I would feed the reply parser fixed byte arrays with bit 7 of byte 3 set and clear, and check that isEnd follows it for both list types. I would also check that a sub-net of "0a" gives the name "通道11". For the race, I would queue messages from another thread while replies keep arriving and assert that every queued message is eventually sent. I would also make one target fail to send and check that the messages after it still go out.